When the user leaves the song screen while the alphabet song is playing, the song stops but the letter highlights keep lighting up in the background. On return, nothing plays. Leaving the screen should stop the highlights together with the song, and coming back should start the song and its highlights again, so the two stay in sync.

Today Song.onPause only calls obj.isplaying(), which probably stops abc_song. The AnimThread started by AsyncAnim keeps sleeping and publishing highlights, so letters light up while the screen is stopped. onResume does nothing, so returning leaves a silent screen. There is a second problem: run is set to false inside doInBackground on the worker thread. A check of run on the main thread right after AsyncAnim can therefore still see true. I plan to set run = false in AsyncAnim on the main thread, just before execute. Then onPause can rely on it: if run is false, set it back to true and call start.cancel(true).

To resume, I don't need a new flag. The cancelled state of start, together with song_active_flag, shows that a sequence was interrupted. onBackPressed also cancels, but it finishes the screen, so onResume only calls AsyncAnim again when song_active_flag is set and start is cancelled. If nothing was running, run stays true and onPause skips the cancel. The Sing-handler comments need to match this. The test drives an ActivityController. It presses songplay, lets the first highlight happen, then pauses and stops, sleeps past the spacing and idles the looper. It checks that R.id.two never lights. Then it restarts and resumes, and checks that abc_song is playing and that R.id.one lights a second time.